The visitor administration action still calls the service layer by its old method names: findVisitor, findVisitorsGroup, findAllVisitors, saveVisitor, deleteVisitor, findSiteArea and hasPermission. The service's method set has been renamed, and the sibling actions for visitor groups, visitor areas and membership are moving to the new names at the same time. This action needs to follow so the module builds against the current service. Listing, editing, removing areas, adding an area, showing a visitor's areas and groups, deleting visitors and the permission check should all behave exactly as before, including the same error pages.

Every operation in this action goes through the `logic` object. Looking a visitor up by id and site, looking a group up, listing all visitors on a site, saving after areas are added or removed, fetching a site area by id, deleting selected visitors and checking the permission bit 33554432L all use method names the service apparently no longer offers. The other actions that talk to the same service are switching to getVisitor, getVisitorsGroup, updateVisitor and getEntity, so this class has to match. Otherwise it probably stops compiling once the service side is in place.

The mapping follows the sibling actions. findVisitor becomes getVisitor, findVisitorsGroup becomes getVisitorsGroup, saveVisitor becomes updateVisitor, and findSiteArea becomes getEntity. Three mappings appear only in this class, so I need to check them against the service's signatures. One is findAllVisitors becoming getVisitors, another is deleteVisitor becoming removeVisitor. The third is hasPermission becoming hasAnyPermission, which is still called with the same user and the single bit 33554432L. With only one bit requested, "any" should mean the same as the old check, but the service implementation still needs a look to confirm that. I am choosing a pure rename over wrapping the old names in adapter methods on the action. The sibling actions call the new names directly, and a second layer of names would only hide the mismatch.

The control flow stays as it is. The edit lookup still treats only the literal "true" as a visitor and anything else as a group, and any exception there is swallowed. The visitor list still sends a failure to the database-error page through ErrorForward. The area-removal path still parses each comma-separated "mid" entry on its own and saves the visitor once after the loop. The add-area path still reads the visitor id from "gid" and fails to the error page on a non-numeric "mid". Deleting still skips individual ids that fail.

One edge case needs care. getEntity is more general than findSiteArea, so the result still has to be cast to SiteArea. If an id from getSiteAreasIds names some other kind of entity, the cast throws. In the area listing that throw falls into the per-item catch, so the entry is skipped just like a null or a failed lookup. That is consistent with how the list already tolerates bad entries. The (Visitor) casts on the result of getVisitor are redundant, but they are harmless, so I leave them.

The same renames have to land in VisitorsgroupsAction, VisitorsareasAction and VisitormembershipAction. Any other callers of the old names need a search too, because once the service only offers the new names, every remaining old call site will fail to compile. In the groups action, the delete path should call deleteVisitorsGroup, the service's group-delete method, rather than a visitor delete.

Tests should use a stubbed service and check each path. A missing visitor leaves "editUser" unset. A failed visitor listing returns the error forward. Removing areas with one unparsable "mid" entry still removes the valid ones and calls updateVisitor once. The area listing drops entries that come back null, throw, or are not SiteArea. Deleting calls removeVisitor once per parsable id. The permission check returns the service's answer for 33554432L, and false when the service throws.